The recording tests do not cover two things users depend on. Nothing checks that the quality, bitrate and orientation chosen in settings actually reach the recorder. Nothing checks that the floating window's pause, resume and stop buttons drive a recording. The shared helper that starts a recording also returns as soon as the countdown ends, while the recorder and microphone are still starting on another thread. That can leave tests looking at a half-started service. I want coverage for both features, and a start helper that only returns once recording is really under way.

The `startRecording` helper in the test class taps the start button and grants consent twice. It idles the main looper through the three-second countdown, advances the clock by two more seconds, idles again and returns the service. That is enough when everything happens on the main looper. The recorder and microphone, though, start on a thread of their own after the countdown. So by the time the helper returns, `mMediaRecorder` may not be configured or started, and `isAudioRecording` may still be false. Any assertion on recorder state right after the helper is therefore a race.

Advancing the Robolectric clock or looper further does not help. That thread is a real one and is not driven by either. I could try to make the service start the recorder synchronously under test, but the app code stays as it is. The least intrusive fix is to poll the service's private `isAudioRecording` field through `ReflectionHelpers.getField`, sleeping 10 ms between checks for at most 500 iterations. The loop does not fail when it runs out. If recording never starts, the later assertions fail with a clearer message about what is wrong. Because `Thread.sleep` throws `InterruptedException`, the helper now declares it. Every test that calls it, directly or as a matter of consistency, gets `throws Exception`.

With recorder state now dependable, I can test the settings path. Before building `TestApp`, I write "标清" for `quality`, "2Mbps" for `rate` and `true` for `or` into the "setting" shared preferences, using `commit` so they are on disk before the service reads them. After starting, I take `mMediaRecorder` reflectively and inspect it with `ShadowMediaRecorder`. Video width should be 960 and height 480, which probably reflects the orientation flag swapping dimensions. The encoding bitrate should be 2 * 1024 * 1024, and the state should be `STATE_RECORDING`. The test then stops the recording so it leaves no running state behind for the next test.

For the floating window, a second test starts recording and opens the big window the way a tap on the small window does, by removing the small window and creating the big one. I tap the start/pause area and run services, then expect `PAUSE`. After reopening, the label on `FloatWindowBigView.text_float_start` should read "恢复", because the window's label must reflect the paused state. Tapping again should return to `RECORDING`. Tapping stop, then idling and running services, should bring the status back to `Init` and leave the start button present in the activity. I reopen the big window before each tap because the window probably closes itself after an action.

The remove-then-create pair already appears inline in the screenshot test. Since the new test needs it three times, I pull it into a small static `openBigWindow` helper and use it in both places.

One small cleanup comes with this. The `java.util.Arrays` import is no longer used, so it goes, while `MediaRecorder`, `ShadowMediaRecorder` and `ReflectionHelpers` are imported. The existing tests keep their assertions unchanged. They only gain the throws clause and the more reliable start.